Two methods on the UPI service interface have names that don't match what they do. getChangeMpin posts an MPIN change, and getMobile binds a device through the bind endpoint. Both look like getters, which misleads anyone reading the client code. They should be renamed to describe the action, without changing any request behaviour.

In UpiService, the method for POST /v1/customer/accounts/changempin is called getChangeMpin. The method for POST /v1/bind, which takes a form field "mobile", is called getMobile. Both are writes, yet the "get" prefix suggests they read something. getMobile is the worse of the two: it sounds like it returns the user's number when it actually binds a device. UpiApiClient.changeMpin and UpiApiClient.bindDevice call them. The Javadoc above bindDevice also names getMobile as the receiver of the mobile argument.

I'm renaming them to changeMpin and bind, which match the endpoints. I'll leave the annotations, parameter types and Result return types as they are so the wire requests stay the same. The two call sites in the client change, and so does the Javadoc mention. Any other callers or mocks of UpiService probably use the old names too and need checking. A test should confirm that each renamed call still hits the same path with the same body or field.